The favorite screen's view model still has to be built by hand, with its design-settings and favorite use cases passed in. Other screens' view models are moving to Hilt injection. This one should be obtainable through Hilt the same way, so the screen follows the common pattern and needs no custom construction.

Today FavoriteViewModel is a plain class with a public constructor that takes GetApplicationDesignSettingsUseCase and FavoriteUseCase. Something outside has to supply them, probably a factory or the fragment itself. Other view models such as YLShopViewModel and YLCouponViewModel are getting @HiltViewModel with an @Inject constructor, so I do the same here. I mark the constructor internal, as YLCouponViewModel does, so outside code cannot construct the class directly. I keep the constructor parameters as they are. Both use cases must be injectable, either through @Inject constructors or module bindings, and I still need to check that. The fragment that creates this view model probably needs @AndroidEntryPoint and a switch to the Hilt-backed viewModels delegate. Any manual factory for this view model probably becomes dead code once that switch is made.

I also drop @ColorInt from the Flow<Int> type argument on emptyMessageColor. The annotation on a type argument adds nothing here, and removing it keeps the declaration simple. A test should confirm that Hilt resolves FavoriteViewModel. It should also confirm that emptyMessageColor still emits list.titleColor from the design settings.